The example program's "Blocks:" line prints the raw Block objects for the panel, cable, battery and lamp positions. That output relies on the block's default string form rather than a readable name, so it is hard to follow. It should print each block's human-readable display name, matching how the chat and action-bar lines already print text.

Right now the example concatenates level.getBlockState(pos).getBlock() straight into the string for four positions. That falls back to Block's toString, which probably gives something like a class or registry form rather than the name a player would see. The rest of the output already turns Components into text with getString(), as the chat and action-bar loops do. So the fix is to use getBlock().getName().getString() for the block line too.

Writing that long chain four times inline would be noisy. I'll pull it into a small private static helper that takes the ServerLevel and a BlockPos and returns the name string, then call it for panel, cable, battery and lamp. If a position turned out empty, the block state would be air and the helper would just print its name, so no null handling is needed there. Nothing outside this example depends on the line's format. A quick run should show four readable names instead of object strings.